StartActivityTest carries its own copy of the test harness: the Robolectric runner, starting and stopping the stub server, resetting the API client's authorization, the shared user address, and a polling wait helper. The project already has a shared AppTest base for this setup. Having two copies means they can drift apart, for example in how long waits last or how state is reset between tests. StartActivityTest should use the shared harness so all app-level tests start from the same state, and its existing tests should keep passing unchanged.

Today StartActivityTest runs under RobolectricTestRunner. Before each test it starts a StubServer on port 0, takes the GlobalState instance and clears the authorization on GatekeeperApiClient. After each test it stops the server. It also defines a JANE address, and a waitUntil helper that idles the main looper, sleeps 20 ms between checks and fails with "timed out" after 30000 ms. As far as I can tell, none of this is specific to StartActivity. It is the generic harness that AppTest is meant to hold, so keeping a private copy here is just duplication.

My plan is to have the class extend AppTest and drop the local setUp, tearDown, server, gs, JANE and waitUntil. This beats keeping the copy and trimming it, because any later change to reset behaviour or timeouts then applies everywhere. Before relying on it, I still need to check AppTest. It should expose server, gs, JANE and a waitUntil that takes a BooleanSupplier, with at least protected access and the same names, because the test bodies use them directly. It should also start the server and clear authorization in an @Before that JUnit runs before the subclass's tests. The runner should come from AppTest too; @RunWith is inherited, so declaring it there covers this class. BOB and the acceptTerms helper stay here, since only these tests use them.

Once the class extends AppTest, the imports for fail, BooleanSupplier, Before, After, RunWith and RobolectricTestRunner are no longer needed. shadowOf is probably still used by the dialog checks, so I keep it. No new test is needed. The proof is that every existing StartActivityTest case still passes against the inherited setup, including waits that depend on the stub server answering.